When a REST URI template has a compound parameter such as emp/:dept,job, the handler validation never checks those names against the query's bind variables. A handler whose SQL lacks :job passes as valid. Each name in a compound parameter should be reported when it is missing as a bind, just as a single parameter is.

In NamedPatternImpl the constructor walks the path tokens and builds the parameters set, but it only adds tokens whose type is PARAMETER. The comment there says outright that compound parameters are skipped, so their names never appear in parameters(). Whatever compares URI parameters against binds therefore never sees dept or job from :dept,job. A missing bind is never flagged. The fix belongs here rather than in the validator, because parameters() is the single source of parameter names and every caller should see them. I'll add a COMPOUND_PARAMETER branch that puts all of token.names() into the builder, and update the field's Javadoc to match.

One thing I still want to look at is whether ImmutableSet.Builder accepts a collection in add or needs an addAll-style call. A test should build a GET query handler whose SQL binds only :dept. It should check that emp/:dept validates, and that emp/:dept,job fails with the missing-bind message for job but not for dept.